The reminder and alarm screens branch on event type using bare integers such as 2, 5 and 11. So does the code around them: the details screen, the alarm receiver and the edit fragments. Nobody reading `getEventType() == 2` can tell it means a birthday without checking somewhere else, and a wrong number in one place goes unnoticed. I want every event-type check in these screens to say which kind of event it means, by name, while behaving exactly as it does now. This should make the reminder flow readable and keep the type values consistent across the app.

Today the alarm reminder activity decides almost everything by comparing `mEvent.getEventType()` against literal numbers. When the event list loads, type 2 gets `showBirthdayDetails` and the other types get the remind text. In the touch handler a tap below `clickThreshold` opens `BirthdayWeaActivity` for 2, `NoteEditWeaActivity` for 11, and `WeaAlarmDetailsActivity` for everything else. In `getRemindText`, type 5 builds text from a `Followable`, and type 2 formats the date without the year. `getBackgroundUrl` uses the followable's vertical URL for 5 and the first entry of the birthday background array for 2. `reportEventExposure` switches over 0 through 5 to choose a label such as 日程, 待办 or 追剧.

The trouble is not wrong behaviour. The meaning is buried in numbers that only the Chinese comments explain. The same numbers repeat across files. `WeaAlarmDetailsActivity` groups 0, 7 and 13 as schedule-like and treats 8 as a system calendar event. `AlarmReceiver` has its own rules for 1, 0, 3, 4, 5, 12, 14 and 8. `EventEditFragment` maps 0 through 4 and 8 to names and edit fragments. A typo in any of these would compile cleanly and send an event down the wrong path.

I am going to replace the literals with named constants on the `Event` class. These include `EVENT_TYPE_SCHEDULE`, `EVENT_TYPE_TODO`, `EVENT_TYPE_BIRTHDAY`, `EVENT_TYPE_ANNIVERSARY`, `EVENT_TYPE_COUNTDOWN`, `EVENT_TYPE_FOLLOW` and `EVENT_TYPE_NOTE_ALARM`, plus the others the sibling files need, such as spring festival, system calendar, traffic restriction, share and female. I am choosing `static final int` constants over a Java enum. `getEventType()` returns an int that probably comes straight from storage or the server. An enum would force conversions at every boundary and would change the types in many signatures. Int constants also stay compile-time constants, so they still work as `case` labels in the existing switches, including `reportEventExposure`. Putting them on `Event` keeps them next to the field they describe.

Each constant must carry the exact value of the literal it replaces, or the change silently reroutes events. The values are: schedule 0, todo 1, birthday 2, anniversary 3, countdown 4, follow 5, spring festival 7, system calendar 8, note alarm 11, traffic restriction 12, share 13 and female 14. Some things must stay as they are. `BirthdayWeaActivity.start` receives a literal `2` as its second argument. That is probably a mode or source code for the activity, not an event type, and I should confirm this before touching it. The `getFollowId() == 910` check, `remindType == 19`, the `getState() != 1` test and the `customMinutes` cases are not event types either, so they keep their numbers. The `default` that sits with the schedule cases in `getEventTypeName` keeps its position, so unknown types still get the schedule name. I will only reword its comment.

Other places also need to change. Every other comparison against `getEventType()` in the project should be found and switched over, so that there is no mix of names and bare numbers. Comments that mention "type 5" or "type 8", like those in `WeaAlarmDetailsActivity`, still read correctly for now. They might be worth revisiting later, but that is not required.

A test should fix the constant values themselves: each `Event.EVENT_TYPE_*` equals the integer listed above. It should also confirm that dispatch is unchanged. `EventEditFragment.getEventTypeName` should return the same string for 0 through 4 and for an unknown type. `createEditFragment` should produce the same fragment class for types 1, 2, 3, 4 and 8. An exposure label check for types 0 through 4 would cover `reportEventExposure`.